Share lookups across the share models hard-code the fixed IDs as bare literals: 1L for the media share and 2L for the VNC/app share. They need explanatory comments to be understood and can drift out of sync. The fixed share IDs should be named in one place and referenced everywhere.

Right now MediaShareModel2 fetches its bean with getShareBean(1L) in two places. One is onVideoRenderNotify, where it toggles the pause state. The other is onDestroy, where it passes the result to stopReceive. ShareModel, VncShareModel, MeetingLayoutModel and the VncShareBean constructor repeat the same pattern with 1 and 2. Some of those call sites carry comments explaining that 1 means media and 2 means VNC. Nothing ties those literals to the id a bean actually gets in its constructor. For example, VncShareBean calls setId(2L) while every VNC lookup separately writes 2L.

I'll use the MEDIA_ID and VNC_ID constants on BaseShareBean and point every call site at them, including the setId in VncShareBean. A per-class constant would leave two sources of truth, and VncShareBean, which assigns the id in its constructor, extends the bean base class.

Behaviour should not change. The null checks stay as they are, and stopReceive still tolerates a null bean. MeetingLayoutModel passes an int to onShareTabSwitched, so I need to check that the constant's type fits there. Any test should confirm that VncShareBean's id equals VNC_ID and that getShareBean(MEDIA_ID) still finds the media bean.